When a video compression or save run is cancelled or fails partway through, its job stays registered in the gallery saver's list of active jobs indefinitely. The job should always be removed from that list once the loop ends, whether it finishes normally, is cancelled, or throws.

Right now the coroutine gets the current Job, adds it to GalleryVideoSaver.savedFiles, and loops over the uris. Each iteration calls JobKt.ensureActive, runs SaveVideoToGalleryJob, and posts a ProgressUpdater to the UI thread. The removal from savedFiles only happens after the loop finishes. If ensureActive throws on cancellation, or a save throws, the removal never runs, so a dead job stays in the collection. Whatever reads savedFiles later probably treats it as still running, and the entry leaks.

I'll wrap the loop in try/finally and move the remove call into the finally block. That keeps the rest of the flow as it is: the switch to Dispatchers.getMain() for OpenResultScreenJob still only happens after a normal exit, and exceptions still propagate. Removing the job in every catch path would be easy to get wrong, so finally is the better fit. A test should cancel the job mid-loop and check that savedFiles no longer contains it. A second test should make one save throw and check the same thing.